In BasketOrderActivity, the field that holds the address-row arrow view is misspelled "mArrawView" instead of "Arrow", even though the view it holds has the id arrow_address. The typo makes the code harder to search and read. The field should be named correctly, and the screen should behave exactly as it does today.

The activity keeps a private View field, mArrawView, which it looks up with findViewById(R.id.arrow_address) during setup. Inside showAddress it toggles that view: VISIBLE when a saved address exists, in the same branch where mHaveAddress is set to true and mLayoutContainer is made clickable, and GONE otherwise. The only problem is the name. "Arraw" does not match the layout id, so anyone grepping for "arrow" finds the resource but not the field. I'm renaming it to mArrowView instead of adding a comment or changing the layout id, because the id is already spelled right and the field is private to this class.

Since the field is private, every reference is inside this file: the declaration, the lookup, and the two setVisibility calls in showAddress. Nothing else has to change, and no logic changes at all. No new test is really needed. The existing behaviour worth keeping, if anyone checks, is that the arrow is shown only when an address is displayed and hidden when the edit form is shown.